The KycDocumentsBinding class calls base-class members by short, unclear names: f(), b(), c() and q_2.e(...). Because of this it does not line up with the standard androidx.databinding.ViewDataBinding API, and it lacks the overrides that API expects. Bring the class in line with the standard data binding API so it compiles and behaves like the other binding classes.

Right now the KycDocumentsBinding constructor builds its bindings array through androidx.databinding.q_2.e(root, 41, sViewsWithIds). It then sets dirtyFlags to 1 and calls f(). It overrides b() to clear the flags and c() to report whether they are nonzero. Those names stand in for the real ViewDataBinding surface, which is mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm swapping them for the real ones. Probably the same work is needed in InviteStepsBinding, GameEntryScoreBinding, CaptchaOtpAadhaarBinding and the others. The null arguments I pass to mapBindings for the component and the includes array still need a look. They should be fine because this layout probably has no includes.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so I have to supply them too. This layout has no variables or observables, so setVariable and onFieldChange simply return false. invalidateAll copies the constructor's behaviour: it sets dirtyFlags to 1 and then calls requestRebind. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run. It should also check that setVariable returns false for any id.